The showtime list on the cinema screen works out each showing's end time from a movie length kept by the earlier cinema-list screen. That value can be missing or belong to another movie, so end times are wrong or the list fails. They should use the movie length of the screen showing the list.

Today MovieTheatreAdapter sets begin_time from seqTime, blank when it is empty, and computes the end time ("散场时间") from Integer.parseInt(MovieCinemaList.duration). That is a static on the cinema-list activity, but the adapter's rows are probably shown inside TheatreActivity. If the user reaches the theatre screen another way, or after looking at another movie, the static is stale or unset. parseInt then gives the wrong length or throws on null. MovieCinemaList still gets its own "duration" extra, so it stays. The adapter should read TheatreActivity.duration, the value of the screen it serves. I would rather not thread the length through the adapter's constructor, because only this one field reference and its import need to change.

TheatreActivity has to fill duration before it binds the list. I still need to confirm that it does. parseInt still throws on an empty or non-numeric length, so that remains a risk. The "kk:mm" parse only reads the time of day. A test should open the theatre screen without first passing through MovieCinemaList. It should then check that a row's end time equals its seqTime plus that movie's length.